On the "Me" screen, tapping version update (ll_version) when the app's permissions are not yet granted shows the permission dialog and at the same moment the "请开启所有权限" warning. Granting the permissions does not start the update check; the user has to tap again. The check should run as soon as the permissions are granted, and the warning should appear only when they are refused. Leaving the screen while the check is in flight should not break anything.

The click handler calls getPermission() and branches on its return value. But getPermission() asks through RxPermissions and only sets perm inside the subscriber's accept callback, then returns perm straight away. When the permission dialog has to appear, accept runs later, after the user answers. So the first tap probably returns false (or whatever perm held from before), shows the warning, and never calls http_apkUrl(), even if the user then grants. It only behaves when the permissions were already granted and the result probably arrives at once. I'll move the decision into accept: call http_apkUrl() when the result is true, otherwise show the warning. The click handler just calls getPermission() and ignores the return value. I'll leave the method's signature and its return as they are, and check whether anything else relies on that return value.

Because the result can now arrive after a dialog, and the request itself takes time, the fragment may have left its activity by the time onResponse runs. After hideLoading(), I'll return early when getActivity() is null, before parsing and before any UI work. A test should pin down these cases. Tapping with permissions not yet granted and then granting should make exactly one request with no warning. Denying should show only the warning. Detaching the fragment while the request is out should not crash.